The account module's activities look up their layouts through a hand-kept AccountLayouts holder, and in one place colours through AccountColors, instead of the module's generated R class. These indirection classes can drift out of sync with the resources. Activities such as FillMoneyActivity should reference their layouts directly and consistently through the standard resource class.

Right now FillMoneyActivity.onCreate calls setContentView(AccountLayouts.maccount_activity_fill_money), and the sibling activities do the same for their own layouts: about, favor, change_pwd, distribution and the others. ExchangePointsActivity also pulls text_color_high_light from AccountColors. Each of these is a separate wrapper that has to be kept in step with the real resources. I can point each call at R.layout.<same name>, importing com.ixdelin.mobile.module.account.R in place of AccountLayouts. The layout names stay the same, so behaviour should not change.

IdResources, StringResourceIds and IntegerResources follow the same pattern, but I'm leaving them alone for now. That keeps this step limited to layouts, plus the one colour. I still need to check every other use of AccountLayouts across the module before the class can be deleted. Since this is a library module, R fields may not be final, so I should make sure none of them is used in a switch. A build check is enough to confirm that every layout name resolves under R.layout.